The customer form sets its edit-text input modes with bare integers such as setInputType(1) and setInputType(2). Because the numbers mean nothing on sight, comments have been added to explain them, along with a separate comment explaining what View.GONE and View.VISIBLE mean. Anyone reading the name, mobile and WeChat rows has to decode magic numbers or trust the comments. I want each input type stated by its meaning in the code itself, and the redundant explanatory comments gone, so that the rows are readable without side notes. Input behaviour must not change.

In the child-view builder of the customer form adapter, each row reuses the same item_content EditText and sets its input mode with a raw integer. The name row (childPosition 1) calls setInputType(1). The mobile row (childPosition 2) calls setInputType(2) and adds an 11-character LengthFilter. The WeChat row (childPosition 4) calls setInputType(2) and then, straight after, setInputType(1). A comment above the name row explains that 1 is plain text and 2 is numeric. Separately, in the groupPosition 0 branch, a comment restates what View.GONE and View.VISIBLE mean, even though the code right below already uses those named constants.

The fix is to use Android's named constants. InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2, so replacing the literals changes nothing at runtime. It only makes each call self-describing. I'll import android.text.InputType and then delete both comments, since the code now says what they said. I considered keeping the comments, but a comment that just repeats the constant name would drift out of date for no gain.

The WeChat row is odd: setting NUMBER and then TEXT on the same view leaves it as TEXT, so the first call has no lasting effect. It might have been meant to reset state on a recycled view. For this change I'll translate both calls literally and keep their order, so the behaviour is exactly the same. Whether the first call can be dropped is a separate cleanup that needs someone to check how convertView reuse works in this adapter. I'm also not touching the LengthFilter on the mobile row or any of the hint or label text.

No other files need changes. A test, or a quick manual check, should confirm that the name row brings up a text keyboard, the mobile row a numeric keyboard limited to 11 characters, and the WeChat row a text keyboard, just as before. Comparing getInputType() against the constants for each row would lock this in.